The image and video fragments' onCreateView methods are hard to read. The parameters are named layoutInflater, viewGroup and bundle instead of the usual inflater, container and savedInstanceState. Stray getContext() calls sit on their own lines and their results are thrown away. The grid layout managers carry numbered names like gridLayoutManager2 and gridLayoutManager3 that mean nothing. I'd like both ImageFragment and VideoFragment cleaned up so they read like ordinary Android fragment code, with no change in what they do. Leaving this noise in place makes later real fixes in these classes harder to review.

Both fragments inflate video_image_fragment and pick one of two branches based on whether StatusFileManager.getListMode() equals "recent". Each branch finds the RecyclerView, calls setHasFixedSize, sets a LinearLayoutManager, sets a MediaAdapter, and then sets a two-column GridLayoutManager. The grid manager replaces the linear one, as the existing comment says. Several bare getContext() calls come just before a manager is built, and their return values are discarded. getContext() has no side effect I rely on, so those statements do nothing and can go. The arguments that actually matter are the getContext() calls inside the constructors, and those stay.

I'm renaming the onCreateView parameters to inflater, container and savedInstanceState, the conventional Fragment names. The override is matched by signature, not by parameter name, so nothing else has to change. gridLayoutManager2 and gridLayoutManager3 each live in their own branch of the if/else, so both can become gridLayoutManager without clashing. Within each branch, layoutManager and gridLayoutManager are distinct names, so no shadowing arises.

I'm deliberately not removing the redundant LinearLayoutManager setup or restructuring the branches in this pass. That is a behavioural question, and I want this to be a pure rename and dead-statement cleanup. The same edits apply symmetrically to both files so they stay parallel. A test should pin down that both modes still end up with a GridLayoutManager of span 2. It should also check that the correct MediaListHolder list and adapter fields are populated for images and videos. Because nothing observable changes, an existing instrumentation or manual check of both tabs in both list modes should be enough.